The response-listener callback that receives a parsed result is called `onSuccess2`. The name is unclear and reads like a leftover second version of a success hook. Every screen that overrides it (live producer, home feed, follow and block flows, user rows) inherits that confusion. The callback needs a name that says it delivers the response data, and every override should be renamed to match.

In this fragment, four anonymous listeners override `onSuccess2` to receive a typed payload. Two are `LiveEndRequest` listeners that call `goToExit()`. One is the live-status listener, which checks whether the status equals 3 (live stopped). The last is the `LiveCheckCodeRequest` listener, which builds the share content. These listeners extend `BaseResponseListener` or `LoadingResponseListener`. The hook's name says nothing about what it carries. It probably sits beside another success method in the base class, which is why it got the "2". The base class is renamed to `onData` in the same change, so every override has to move with it. Because these are `@Override` methods, the compiler catches any subclass I miss, but the HomeFragment like listener has no annotation, so I must rename it by hand or it would silently stop being called.

I prefer a straight rename to keeping `onSuccess2` as a deprecated alias. Callers are all in this project, and an alias would leave two names for the same thing. Method bodies stay exactly as they are, and only the signatures change. I still need to check that nothing calls `onSuccess2` directly outside the overrides. A test should confirm that a successful response still reaches the renamed hook with the parsed value, for example that a live status of 3 still triggers the stop handling.